The messenger class has accumulated clutter that makes it harder to read: casts that add nothing, magic character codes where character literals would say what is meant, and a leftover duplicate variable in the chunk-reading routine. I want this tidied, along with similar small noise elsewhere, so the code reads plainly. Behaviour must stay exactly the same, including attachment access, hex digit output and chunk parsing.

The attachment getters cast the result of mAttachments.get to Attachment before calling getDescription or getData. That cast is probably redundant because the list likely already carries Attachment as its element type, but I need to confirm the declaration before dropping it. The hex digit helper builds characters from the numbers 48 and 97. These are the codes for '0' and 'a', so writing the literals gives the same values, and the char cast on the int sum stays. Values 0 to 9 map to digits and anything else maps to 'a' plus the value minus 10. No new range check is added because that would change behaviour.

In readChunk, fReader2 is only a second name for fReader. Using fReader throughout returns the same object and changes nothing, including the case where the length field is exactly 4 and the buffer stays empty. The constructor call passes a null cast to Socket. That cast can go only if ChunkReader has a single one-argument constructor taking a reference type, otherwise the call becomes ambiguous, so I'll check the constructors first. The related files get the same treatment: a stray semicolon after an if block, and an int cast in a ternary. A test should check that the hex helper gives '0' to '9' and 'a' to 'f' for 0 to 15, and that readChunk fills the buffer only when the payload length is positive.